The user fetch flow in UserRepository sets analytics identifiers through explicit setter calls. The analytics service is being reshaped so that the user id and unified tracking id are plain properties, and the repository needs to follow that so it keeps compiling and reporting the same identifiers.

Right now, when the user fetch succeeds, the chain stores the user in userDataSource and then calls analyticsService.setUserId with the user's tuid. After flatMapping into userService.getTrackingId, it destructures the response and calls analyticsService.setUnifiedTrackingId. The analytics service is probably becoming a Kotlin class, or an interface with mutable properties, named userId and unifiedTrackingId. Call sites should use property assignment, which is the idiomatic form. Keeping the Java-style setter calls might still compile against a Kotlin property, but it reads oddly and will likely be flagged.

Only the two assignments change. The Rx chain, the logging, the error handlers and ignoreElement all stay as they are. Other callers of these setters probably need the same update, and I still need to look for them. A test should mock the analytics service and verify that both properties receive the tuid and the unified tracking id once each fetch succeeds.